The transcription upload hardcodes its backend path as a literal string instead of using the shared endpoint definitions, so a route change could leave it behind. The flashcard request also converts the language with a needless call. Both should use the project's existing conventions, with unchanged behaviour.

Right now the audio upload builds its URL with getApiUrl("v1/vtt"). Every other route probably comes from the ApiEndPoint constants, so this one string is a drift risk. ApiEndPoint.TRANSCRIPTIONS already exists, so I'll point the upload at it. Before switching, I need to check that it resolves to the same "v1/vtt" path. If it does, the request goes to the same place and the comment above the upload stays accurate. I'm keeping getApiUrl rather than getOpenAiUrl, because the comment says the upload goes to the app backend. The X-Device-ID header, the "file" part name and the 60-second read timeout stay the same.

In the flashcard builder, the "language" field is built with Utils.getLanguageName(lang.toString()).uppercase(). lang is probably already a String, which makes toString redundant, so I'll pass lang directly. If lang is actually nullable, toString would have turned null into the text "null", and dropping it would stop compiling or change behaviour. I need to confirm the parameter type against getLanguageName's signature. A test should pin down that the upload URL still ends in v1/vtt and that the language field is the same upper-cased name as before.